View models call `execute` with bare integers for the loading mode, such as `showLoading = 5` for the blocking dialog and `4` for no indicator. Nobody can tell from the call what it does. Each call should name the loading behaviour it means, so the code can be read and mistakes are less likely.

In InputPasswordViewModel the login call passes `showLoading = 5`. The empty-password error path also passes a bare `5` as the last argument of its error-reporting call. The same literal shows up across the account, lock-kid, profile, watch-together and vote view models, and VoteViewModel's `updateVpoint` uses `4`. The `tran.nam.state.Loading` type already exposes named values: `LOADING_DIALOG` for 5 and `LOADING_NONE` for 4. So I can swap each literal for its name without changing what happens at runtime.

I'll import `tran.nam.state.Loading` in every affected view model and replace each literal with the matching constant. I won't add local constants, because the library names already say the same thing. Whether `showLoading` should be a stricter type is a separate question, so its parameter type stays as it is. I still need to check that the constants really equal 5 and 4, and search the rest of the codebase for other bare literals. Since behaviour doesn't change, a compile plus a check that the dialog still appears on login is enough.